The item_cate_two binding class imports ViewBinding and a child-view lookup helper from packages that are not the standard AndroidX view binding library. It should build against AndroidX view binding like the other generated item bindings. This lets the project compile and keeps the bindings consistent.

ItemCateTwoBinding implements a ViewBinding imported from a bare viewbinding package. It resolves iv_image and tvName through ViewLookup.findChildViewById(id, rootView), imported from kotlin.collections. Neither is where those types live in AndroidX. The fix is to import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper takes its arguments in the order (rootView, id), so both call sites need the order swapped and not just the import changed. Keeping the old helper with a new import would not compile, and writing a local lookup would duplicate the library. Sibling bindings such as ItemCateShowBinding, ItemBuyerCommentBinding and ItemProductGoodsBinding get the same treatment. ItemTakewayCateShowBinding has even less readable imports and needs it too. Other binding files probably do as well, so I should search for any leftover ViewLookup imports.

The missingId labeled block stays as it is. The first null lookup breaks out with id set to the missing child, so the error names one id. The casts to RoundImageView and TextView are also unchanged. A test should inflate item_cate_two and confirm that bind returns non-null ivImage and tvName. It should also check that a layout missing iv_image reports that id and not tvName.